The composable lambda switch class calls the composer through unclear single-letter methods (Y, b0). Its error and close text cases use a long positional call into an oddly named material3 function, padded with placeholder arguments and a 131070 bitmask. It also references R.string without importing ru.zentevia.R. The class is hard to read, fragile against Compose updates, and probably does not build. I want each case to use the named composer skip API and draw the "common_error" and "common_close" labels with ordinary Text and string resources, with the same skip behavior as before.

Today each branch of ComposableLambdaSwitch casts its arguments, then calls p2.Y(p3 and 1, (p3 and 0x11) != 16) to decide whether to execute, and calls p2.b0() to skip otherwise. One branch draws nothing. One calls layout helpers with an 82f value. Two render text through androidx.compose.material3.d1.b, using a string fetched via ge1.B and about twenty positional defaults ending in 131070. None of these names says what it does. The two text branches use R.string.common_error and R.string.common_close, but the file does not import ru.zentevia.R, so they probably do not resolve.

For the composer, I'll use ComposerImpl's named methods: shouldExecute and skipToGroupEnd. The guard keeps the same meaning. Execute when the changed flags in p3 masked with 0x11 are not 16, or when bit 1 forces it. Otherwise skip to the group end. The argument order flips to match shouldExecute, with the boolean first and the int second. I need to check that against the real signature, though swapping them would not compile, since one is a Boolean and the other an Int. The empty branch and the 82f layout branch keep their bodies, including the unclear b.e and s.e layout helpers. Only their guard and skip calls change.

For the text branches, I could keep the positional call and just rename it, but that leaves the magic mask and the placeholder defaults in place. Calling Text(stringResource(...)) is far clearer. The difficulty is that invoke here is a plain Function3 method, not a composable, so I can't call Text directly. I'll wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with p2 and 0. A changed value of 0 means no parameter is known stable, so the body always runs when reached. That matches the outer guard having already decided to execute. The cast relies on how composable lambdas are lowered, so it is worth confirming that it runs correctly on the current Compose compiler. The file needs imports for Text, Composable, stringResource and ru.zentevia.R. ZenteviaTheme stays imported.

A test should pin down several things. When p3 has bits 0x11 equal to 16 and bit 1 clear, every branch skips to the group end and draws nothing. Otherwise the error branch shows the common_error string and the close branch shows common_close. A test should also check that the text matches the previous rendering closely enough, since default Text styling now replaces whatever the old call passed.